In the collage editor, adding a photo through the system gallery from the add menu fails when the gallery returns a single photo as the result's data with no clip data. The picked photo should be added to the collage whichever way the gallery hands it back.

In onActivityResult for request code 52, the current code always reads intent.getClipData().getItemAt(0).getUri(). A gallery that returns one photo through intent.getData() leaves clip data null, so the call probably throws a NullPointerException and the photo never reaches collageAddMenu.onGoogleGalleryResult. The fix is to take the first clip item's URI when clip data is present, otherwise fall back to intent.getData(). Then that URI goes through ExportUtils.getPathFromUri as before. The existing comment still holds: only the first clip item is used, so a multiple selection still adds one photo. This needs the android.net.Uri import.

A test should open the activity with one photo and show the add menu. It should wait for the photo grid to load, then deliver a RESULT_OK intent that has only setData with a file URI. It should assert that two photos are selected and that the second one is the picked file.